The fragment code has redundant casts and throwaway locals in several places. Examples are casting the pager's key object to View before an identity comparison, casting the container to ViewPager just to remove a view, and keeping a typed local only to call execute. Strip this noise so the code reads plainly and lint stops flagging it, with no change in behaviour.

In UserBrowser, onCreate builds a LoadData, assigns it to a typed AsyncTask<Integer, Void, JSONArray> local, and then calls execute on that local. Nothing else uses the local, so calling execute directly on the new instance is equivalent. isViewFromObject casts object to View before comparing with ==. That cast changes nothing about a reference comparison and could even throw if the object were not a View. Dropping it keeps the same result for real page views. destroyItem casts container to ViewPager, but removeView is available on ViewGroup, so the cast is unneeded. I keep the (View) cast on object there, because removeView needs a View, and I leave the getTag loop that removes the page's fragments unchanged.

The same kind of cleanup goes into Instruction's pager adapter, Contact, Search, MainActivity and PanelAdapter, so the project stays consistent. No test needs new behaviour pinned down. Paging back and forth in the user browser should still add and remove pages and their fragments the same way.